On the change-password screen, the app sends the raw password fields to the server even though it checks the trimmed text, so stray leading or trailing spaces are sent as typed. The reply check also compares strings by reference, so a successful change may go unhandled. Both should behave reliably.

Right now the submit path validates trimmed input, which I'm reading as sLoginPassword and sConfirmPassword. Then it calls jpWrapper.changePassword with txtLoginPwd.getText().toString() and txtConfirmPwd.getText().toString(). That means the server can get a different value from the one that passed validation. I'll pass the already-validated sLoginPassword and sConfirmPassword so what is checked is what is sent. I'm not adding a second trim at the call site, because that would leave two places able to drift apart.

In onResult, result.transactionType == "CHANGE_PASSWORD" compares references. It only matches if the wrapper hands back that exact interned instance, which is probably not the case for a string parsed from a reply. I'll switch to "CHANGE_PASSWORD".equals(result.transactionType), with the literal first so a null transactionType is simply false instead of throwing. LoginActivity has the same "LOGIN" reference comparison and gets the same fix. A test should check that a password typed with surrounding spaces reaches changePassword trimmed. It should also check that a CHANGE_PASSWORD reply built as a fresh String instance with code "0" still goes on to fetch the history.